The registration screens each hard-code the account and password length limits (3 to 18) and the matching Chinese error messages. The same checks are repeated in the dialog-based registration and the quick-register view, so the two flows can drift apart when the rules change. The limits and messages should be defined in one shared place, so every registration flow applies identical rules and shows identical text.

Right now RegistDialog checks that the account is not longer than 18 characters and not shorter than 3. It runs the same check on the password. When a check fails it toasts a literal message, either "账号必须是3~18位数字、字母或下划线" or "密码必须是3~18位数字加字母组合". RegisterQuickView has an identical copy of these numbers and strings. So changing a limit means editing several files, and it is easy to miss one, which leaves a 3-to-18 rule in one flow and some other rule in another. I'll move the minimum and maximum for account and password, plus both error messages, into the shared Constants class in com.ht.sdk.util. Then I'll point both registration screens at them.

I'm choosing plain constants over a shared validator method. It keeps the dialog's if/else chain and the view's early returns as they are, and behavior stays exactly the same: both bounds stay inclusive, and the comparisons keep their current direction. The messages still name character rules that neither screen enforces. That is unchanged and is not something I'm addressing here. I still need to check whether other screens, such as login or change-password, hard-code the same limits. A test should pin down these edges:
- lengths 2 and 19 are rejected with the shared messages;
- lengths 3 and 18 are accepted;
- both screens produce the same results.